The video gallery adapter does not build against the real libraries and project classes. Its Drive helper, the Firebase queries, the popup menu, the AdMob banner and the ViewHolder position lookups are all called through short, unclear names such as a_2, d(), t(), j() and a(). None of these match the public APIs, and the Drive helper type does not match what the Drive upload fragment now imports. The adapter should call everything by its real name so it compiles. Deleting, sharing and playing videos, the delete dialog's banner ad, and Drive/database cleanup should behave as they do today.

Today the adapter keeps a Drive client of type a_2 in driveClient. It builds it with a_2.i(activity, sign_in, "appName") only when an account is signed in, and swallows any exception, so the field stays null otherwise. The constructor touches FirebaseDatabase through d("giype"). The ViewHolder's more-options handler builds a PopupMenu through b() and d(). It tears down the delete dialog's AdView with a() and reads the row position with j(). loadAd sets AdSize.k and overrides j() on the AdListener to set adLoaded. deleteVideo chains d, t, j, g and c on the database, checks dataSnapshot.e(), and removes the matched entry with driveClient.f(...) and a t(...).t(...).w() chain. None of these read as the methods they actually are, and they don't match the APIs the rest of the project is moving to.

The cause is simply that every call site uses these unclear names instead of the libraries' public ones. Another part of the project already imports com.drive.helper.DriveServiceHelper, so the Drive field and its construction should use that type and its getGoogleDriveService factory. Once I read each chain by its effect, the Firebase mapping is clear. It is getReference("giype"), then child on the sanitised purchaseToken, then orderByChild("fileName") and equalTo(videoData.title). That query is registered with addValueEventListener, and the snapshot check uses getValue(). The removal becomes deleteFile on the Drive helper plus child(...).child(key).removeValue(). For the UI side, PopupMenu uses inflate and show, AdView uses destroy, the listener callback is onAdLoaded, the banner size is MEDIUM_RECTANGLE, and the holder position comes from getAdapterPosition().

I keep the behaviour exactly as it is rather than reworking the flow. In particular the query stays a persistent value listener, not a single-value one like the apps fetch in MainActivity. The existing deleting flag already guards the repeated callbacks, and GoogleDriveDownloadService.isRunning is still cleared on every callback. Switching listener kinds would change when that flag resets, and that is outside the scope here. Likewise the null-driveClient assumption stays as it is, since the field's doc comment says callers assume a signed-in user.

Two calls go into project classes whose names I can't confirm from this file alone. GoogleDriveUploadServices.cancelUpload becomes cancelNotification, and videoStore.shareFile becomes shareVideo. Before relying on them I still need to check that those methods exist with those signatures. The same goes for DriveServiceHelper.deleteFile and getGoogleDriveService in the helper package. MainActivity, AppUtils and the Drive upload fragment are getting the same treatment alongside this, so the shared names should line up.

For edge cases, the play click still only guards on videos being non-null and non-empty before indexing with the adapter position, and delete and share pass that position straight through. I'm leaving that logic as is. The banner teardown runs in three places (confirm, cancel, dismiss), and all three need destroy so no AdView leaks. The inline comment above deleteVideo still describes the position call by its old name and probably deserves a wording touch.

A test should pin the following. The adapter compiles. Deleting an uploaded row issues the orderByChild/equalTo query and removes both the Drive file and the database child keyed the same way. Deleting a queued upload cancels the notification and sends the Stop intent. Share and play act on the tapped row's position. onAdLoaded sets adLoaded, and the dialog's ad is destroyed on each exit path.